Several Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument, for example in StartupFlowTest's laterRun helper and the language-selection test, and in MainShellTest's prefs helper. A reader has to remember that 0 means private mode, and lint tools flag the literal. The tests should say the mode by name, so they read the same way as normal Android code. Nothing about what the tests do or check should change.

Right now StartupFlowTest calls getSharedPreferences with 0 on the "isFirstRun" and "APP_PREFS" files. It does this in laterRun, in the assertion that checks "launcherLunch" equals 1 after the permission is allowed, and where the test seeds and then reads "selected_language". MainShellTest's prefs() helper does the same for "isFirstRun". Context.MODE_PRIVATE is 0, so behaviour is identical. The problem is only readability and lint noise.

I'll replace each literal with Context.MODE_PRIVATE. I considered a shared helper or a constant for the file names, but that adds indirection for a handful of calls, and the literal mode is the actual smell. StartupFlowTest may need an android.content.Context import if it doesn't already have one. MainShellTest probably does, since it holds a context field, but I should check both. I'm also tidying SpeedTest while I'm in the test sources. There, a temporary Fragment local only existed to be cast, so I return the cast expression directly and drop the now-unused Fragment import. That is also behaviour-neutral.

No new tests are needed. The existing ones pin down the outcome: after the permission click, "launcherLunch" reads 1 from "isFirstRun". An unknown saved language "de" selects row 0, and tapping row 9 stores "zh". If the suite passes unchanged, that confirms the mode swap kept the tests reading and writing the same preference files as the app.